The Robolectric test driver can start the app once and nothing more. That leaves the email account jobs untested: registering, logging out and back in, recovering a password, and reopening the app later as a returning user. There are two obstacles. The login and registration screens wait for a push-messaging device token that no test environment can supply. There is also no way to reopen the app as if its process had ended. The driver should support these flows so account tests can run end to end against the replacement backend. It should also give tests a simple way to check whether a view is visible.

Today the driver touches the backend, signs the Robolectric package and builds MainActivity once in start, then settles the looper. That is enough to open the app, but the account tests need three more things. They need to reopen the app with its stored data intact. They need to get past the login screens' wait for an FCM registration token. And they need an easy check for whether a button or form field is on screen.

Restarting is not just finishing the activity and building a new one. The app keeps process-wide singletons: Room databases held in static instance fields, plus several LiveData objects for authentication, user-database and connection state. In a real restart these disappear with the process. In a Robolectric test they survive, so a "restart" would reuse warm in-memory state and prove nothing about what the app reads back from storage. That state probably also leaks between tests in the same JVM. So I want a step that clears those singletons both at start and after finishing the old activity. For every listed class, it finds static, non-final fields named "instance" (compared in lower case). It closes the value first if it is a RoomDatabase, then nulls the field. The files on disk stay, which is what "its stored data stays" means. I skip final fields because they can't be reset that way. I list the classes by name rather than scanning the package, which keeps it explicit. The catch is that a newly added singleton needs adding to the list. Before relying on the list, I still need to check that each class really stores its singleton in a field named like that.

The alternative would be adding reset hooks to the production classes. I'd rather keep test concerns out of app code, so reflection in the driver it is.

For the token, Play services can't run here. So the driver waits until the primary navigation fragment under myNavHostFragment is a resumed LoginFragment or SignInFragment. It then sets deviceIdLogin on that screen's LoginViewModel, using a default token string. The wait matters, because the view model is scoped to the fragment. Setting it on a screen that is about to be replaced would be lost. That is why tests call it again after navigating to registration or after logging out.

I'll also add shown(id), which is true only when the view exists and isShown. The tests should pin down four things. A fresh registration lands on home with all dashboard counts at zero. Logging out and back in returns home. After restart, a user who logged in before opens on home with the login button hidden. Password recovery works with the code taken from the backend log.